ClockDrawHelper is imported from several different packages across the codebase (app.weather.draw, a7, drawing, app.draw, helper, clock). Its bitmap-rendering entry point also goes by several names: drawWidget, renderBitmap, loadPreviewBitmap. Callers should all use one home for the helper and one name for rendering an item to a bitmap, so the drawing code is easy to find and keep consistent.

The continuation class that holds suspension state for the item drawing routine imports ClockDrawHelper from app.weather.draw. It re-enters the routine through ClockDrawHelper.drawWidget, passing placeholder arguments and setting the sign bit of label so the routine resumes from saved state. Other callers reach the same helper through other packages and call the rendering step renderBitmap or loadPreviewBitmap. I'm settling on app.widget.clock as the single package and renderItemBitmap as the single name, because that name says it renders an item to a bitmap. Giving one helper many names invites drift.

In this file the import and the resume call have to change, along with the class comment that names the routine. The argument shape stays as it is: null, null, 0, four nulls, false, false, and then the continuation. So the consolidated renderItemBitmap has to keep that ten-argument signature for the resume path, and I still need to check that it does. A test should render an item whose drawing suspends. It should confirm that resumption continues with the saved bitmap and canvases and yields the same bitmap as a direct call.